The order and cart observers in AudioListActivity hand `binding.layout_2` to `StateObserver` as the state view. Many other screens do the same. That name is unclear. The observers should use the layout's plain `binding.layout` view so loading and error states show where intended and the screens agree.

In `initViewObservable`, `buyNowEvent` and `addToShopCartEvent` each create a `StateObserver` with `binding.layout_2`. The success handling stays as it is. The buy-now observer takes the current `buyEntity`, returns early if it or the data is null, then navigates. The cart observer shows "添加成功". Only the view passed to `StateObserver` is the problem. `layout_2` is an odd name, and the other screens that are changing along with this one are moving to `binding.layout`, so this activity should match them. I'll also check that the binding really exposes `layout` for this screen's layout file.

I'm swapping the argument to `binding.layout` and keeping the single-argument form here. The detail screens pass the view twice, but this activity never did, and I don't want to change the constructor choice. The same rename is needed in the Word and Video list activities, the detail and play screens, and the settings and payment screens. I'll also search for any leftover `layout_2` references that would break compilation. A test should confirm that the loading and error states render on `binding.layout`, and that a successful buy-now still navigates while the cart path still shows its toast.